When the state row on the add/edit address screen is hidden, saving always sends the first real state in the list, even when the cities on screen were loaded for a different state, such as the address's saved state. The city and state sent then don't match. Saving should send the state whose cities are shown, so edited addresses keep their correct state.

With `llState` set to GONE, the state spinner's selection is never used. When saving, the code falls back to `stateBeanList.get(1)`, the first entry after the placeholder, or leaves `state_id` at 0 if only the placeholder is there. But the cities are loaded from a different place. When editing, the state list handler finds the saved state at index `i` and, because the row is hidden, calls `presenter.getCityListing` with that state's id. Otherwise it calls it with `stateBeanList.get(0)`. So the city list can belong to the saved state while the request carries the first real state.

I'll keep a field, `citiesAskedFor`, holding the state bean whose cities were requested. I'll set it right before each of the two hidden-row `getCityListing` calls. On save, if it is set and `stateBeanList` still contains it, I'll send its id. If not, I'll use the old fallback. The `contains` check covers the state list being replaced, for example after a country change, so a stale bean isn't sent. I need to make sure the field is declared on the activity. I also need to check whether the state bean overrides `equals`. If it doesn't, `contains` compares references, which works here because the stored bean comes from the same list. The visible-row path stays on the spinner position. A test should edit an address whose saved state isn't the first one, with the state row hidden, and check that saving sends the saved state's id. A second test should check that after the state list is replaced, the old fallback still applies.